The chat room non-UI fragment no longer builds against the current shared APIs. NotificationHub is now reached directly rather than through an instance accessor, and EventManager's register call now needs its payload type to be known. The fragment should compile again and behave exactly as before.

Today the fragment registers a BadgeMessageListener in onAttach and removes that same instance in onDestroy, both through NotificationHub.instance. NotificationHub is probably now a singleton object, so that accessor is gone and the calls should go straight to NotificationHub. In onCreate it subscribes to "event_open_entry" with EventManager.register and a lambda that casts the payload to ChatEntryModel? before building the wiki detail route. Register appears to have become generic, and nothing in that call lets the compiler infer the type parameter.

I will pass Any explicitly rather than ChatEntryModel. That keeps the existing cast in the lambda, so a null payload still navigates with null remoteUrl and msgId, as the comment promises. It also avoids guessing at whatever bound or nullability the generic parameter carries. The unregisterAll call in onDestroy stays as it is. Other callers of NotificationHub.instance and of the untyped register probably need the same update, and that still needs a look. A test should check three things. The listener removed on destroy must be the one added on attach. A ChatEntryModel payload must route with its fields. A null payload must still route.